GameObject exposes its slot index in the object table through a getter called getAnimFrame, and a reset method called resetAnimFrame. The value has nothing to do with animation. It is the object's own index, the same number the board stores in grid cells and compares against the selected and pending indices. The spawn parameters and setWidth also mislabel kind as "width". These misleading names keep causing confusion when reading the tile selector, board and creature logic. Please rename them so each accessor says what it holds, with no change in behaviour.

Today GameObject keeps a field named ownIndex, but its getter is getAnimFrame. The method that forces it to -1 is resetAnimFrame, and that method ignores its argument. In TileSelector every use of that getter is really about slot identity. place compares the selected tile's value with t's value. It skips index i when releasing other tiles that hold command 6, and passes the value to markLast. takeNext returns it as the index to use. The spawn path and the caught-tile path store it in pendingIndex, and they compare i against it when deactivating tiles in state 7. Read as an "anim frame", these comparisons of a loop counter i against it look like bugs, which is exactly the confusion I want gone.

I rename the getter to getOwnIndex and resetAnimFrame to clearOwnIndex. In spawn I also rename the parameters width and animFrame to kind and ownIndex, and setWidth becomes setKindOnly, since width and setWidth both write kind. I keep clearOwnIndex's ignored parameter and its always -1 behaviour. Changing the signature would widen the change beyond naming, so I only correct the doc comment to say "index". I could add a getOwnIndex alongside the old name as a deprecated alias. But then both names would live on and the misleading one would keep being used, so I rename outright and let the compiler find every caller.

The callers outside TileSelector have to follow. In Creature these are the selected-piece check in case 8, the removeFromGrid calls, the portal skipPortal comparison with lastTargetId, and the blocker id written to outBuf[3]. MoveController sets lastSavedIndex from it. PuzzleBoard uses resetAnimFrame for dragPiece's reset and the getter for Creature.lastTargetId. Test helpers and assertions in BoardHarness, CaughtPowerUpsTest, CyberlumpTest and EmpressTest use it too. Callers of setWidth probably exist somewhere and still need a look, since the compiler will flag them.

This is a pure rename, so no new test is needed. The existing tests already pin the meaning. CaughtPowerUpsTest asserts that the caught tile's index equals pendingIndex. CyberlumpTest and EmpressTest assert that a grid cell holds the piece's own index. Those should all still pass unchanged apart from the method name.